MatchScreen has a few robustness gaps. The `stopped` flag is shared across threads but may not be seen promptly by the running loop. Pitch image loading fails with no message. `loadTable` leaves its resource stream open. These should be fixed so matches shut down reliably and failures can be diagnosed.

MatchScreen implements Runnable and uses a plain `boolean stopped` to end its loop. That flag is probably set from another thread, such as the controller or the UI, and without `volatile` the worker thread may keep reading a stale value and never notice the stop. Marking it `volatile` is the minimal fix: it is a single flag write with no compound update, so a lock is unnecessary. BattingScreen's `finished` flag has the same pattern and gets the same treatment.

The catch around pitch image loading swallows the exception, so a missing resource fails silently. I'll print the exception, matching the println style used elsewhere, and leave the control flow unchanged. In `loadTable`, the DataInputStream is a local inside the try and is never closed. I'll hoist it out, initialise it to null, and close it in a finally with a null guard, because `Class.forName` or `getResourceAsStream` can throw before it is assigned. Close errors are ignored. `loadNameTable` in BattingScreen needs the same change. A test could load a table and confirm the same rows come back.